The push-notification test helpers reach the my-courses tab through shortcuts no user has. They mark the app's first run as done by writing a storage flag, open the main screen directly instead of going through the launcher, and fire clicks programmatically without checking that a finger could actually hit the view. Because of this, tests can pass while the real path is broken. The helpers should get to my-courses the way a person does: log in through the login screen the app shows, land on the main screen that login opens, and tap things a user could really tap.

Today `myCourses` calls `logIn(account)`, which returns nothing. It then writes `app_first` into the MMKV store and opens `MainActivity` by name through `open`. After that it calls `performClick()` on the third tab of `mRecyclerItem` and runs `settle()`. The class-picking dialog code and `tapRow` follow the same `performClick()` then `settle()` pattern. `performClick()` skips any check that the view is on screen, enabled or reachable. Writing `app_first` directly skips the agreement dialog a real first run shows. So these helpers can report success on a screen state a user never reaches.

`AccountKit` is being reshaped to support a more realistic path. `logIn` now goes through settings and 退出登录 to the login screen, ticks the agreement checkbox only if it is not already checked, and returns the main screen the login opens. There is also a `press` extension for taps, which the other kits and `StartTest` already use in place of `performClick()` plus `settle()`/`idle()`. I take `press` to cover the settling itself, since those callers drop the separate settle call. That point is worth confirming in `AccountKit`.

Given that, `myCourses` can take the activity that `logIn` returns and press the tab, with no store writes and no manual `open`. I'm not keeping `open("MainActivity")` here. It now returns whichever main screen was last launched or logged into, and using the login's own result is more direct. The row tap, the class-list item and `btn_save` all switch to `press`. Once nothing here calls `open` anymore, the `open` import gives way to `press`. `settle` and `until` are still imported; I should check whether `settle` is still needed in this file.

The existing push tests should pass unchanged. That shows the my-courses tab is reachable by real taps after a real login. If a tab, row or save button were hidden or disabled, the test would fail instead of passing silently.